The 120-second no-touch timeout only starts once the first broadcast arrives, so a user who never touches the screen after registration is never timed out. Also, a pending timeout can still fire after the receiver is unregistered. The timer should run from registration and stop on unregistration.

Right now registering the receiver only calls registerReceiver and sets isRegister. The MSG_CODE countdown is posted only from onReceive, and only while mVideoView is playing. Unregistering clears isRegister but leaves any queued MSG_CODE in mHandler, so the timeout can fire after we stop listening. I'll post a 120*1000 ms MSG_CODE through HandlerUtil.sendEmptyMessageDelayed inside the same guard that performs registration, and call mHandler.removeMessages(MSG_CODE) inside the unregister guard. Keeping both inside the isRegister checks means repeated register calls don't stack extra messages.

The onReceive comment claims stale messages accumulate. I need to check whether HandlerUtil.sendEmptyMessageDelayed removes a pending message before posting. If it does, the comment should say at most one is pending. A test should cover three things: registering arms exactly one MSG_CODE, unregistering leaves none, and a broadcast during playback still leaves a single pending message.